The main-screen tests click each camera row's event and delete buttons directly, although a user only sees those buttons after tapping the header's event or settings icon. A hidden button would still pass, so the tests should reach these buttons the way a user does and confirm they are actually shown.

Right now `rowOpensItsSettingsEventsAndLiveView` and the delete test call `performClick()` on `linoutEventInMain` and `linoutDeleteInMain` straight away. `performClick()` fires the listener whatever the view's visibility is. If the header toggles `img_event` and `img_setting` stopped revealing the row buttons, the tests would still pass while users could not reach them.

So before touching a row button I tap the header icon and assert that the button is visible, through the visibility helper used in the wizard, camera-settings and sensor tests. In the first test I only need to show that the event toggle works. I click `img_event`, check that row 0's event area shows, then click `img_event` again so the screen goes back to its normal state before row 1's settings button is clicked. That way the later steps in that test still run against the default layout, not a mode the user would have to leave. In the delete test I click `img_setting` and check row 1's delete button before clicking it, so the test pins both that the toggle reveals the button and that the button opens the `tips_del1` dialog.